Deleting an outbound order from the list sometimes leaves it visible. The delete is queued on a background executor, and the list reloads right after, so the reload can run before the delete finishes. After a delete, the reloaded list should never show the deleted order.

Right now the adapter hands the delete to the OutBoundBusiness executor and then posts a delayed reload through AndroidUtils.MainHandler.postDelayed. Nothing ties that reload to the end of the delete, so the order can come back in the list. The fragment instance handles dialogs, progress and the reload, and the business object does storage and background work. I want the delete to run at once in a single transaction, so that by the time the reload runs the row is gone. A longer delay would only make the race rarer. Chaining a callback from the executor would add plumbing, whereas running it synchronously keeps the flow as it is.

The business object then no longer does background work for this path, so the constructor comment and the inline comment need updating. The delete method in OutBoundBusiness, which is not part of this file, has to change. It should probably be synchronous and wrapped in a transaction so a partial failure rolls back, and I still need to check its other callers. The "order processing" error branch is unaffected. A test should delete an order, reload, and assert the order is absent. It should also check that a failing delete leaves the order and its related rows intact.